The map-and-car test class still holds only a throwaway probe that prints the phone stub's activity stack and checks nothing, so jobs D1, D2 and K1–K3 have no coverage. The police map list, station navigation and calling, move-car requests, car-window reminders and the two record lists under 我的业务 could break unnoticed. I want real scenario tests that cover these flows the way a user meets them, from the home tiles and the 综合查询 screen. They should cover the login gate, permission prompts, input checks, paging, and deleting records with a long press.

Right now the class has one test that reaches into the private stack field of the phone stub by reflection and prints each controller's activity. It was only useful for seeing what the start-up stack looks like. It asserts nothing, so it passes whatever the app does. I want to replace it with behaviour tests driven through the same stub: tap by label or by view id, type, choose, hold, step, back, and read the screen, toast, dialog and outside intents. With these, the map and car jobs are pinned the same way the account and home jobs are.

Starting from home needs care. Phone.start(false) can come up with a dialog in front, probably an update or notice prompt, so the start helper cancels it when present and then insists the top is MainActivity. Login is a shared step with the seed account 13800000000 / 123456. For the home tiles I expect 我要移车 and 提醒关车窗 to land on LoginActivity first and return home afterwards, so the tile has to be tapped again. Opening LoginActivity with the extra start=14 should forward straight to MoveCarActivity after login.

For D1, the 警务地图 tab should show the ten nearest stations, nearest first. That means 高新区舜华路派出所 comes before 历下区燕山派出所, with its address and phone, and 济阳区济北派出所 is on the first page while 商河县许商派出所 is not. "more" adds the rest and "pull" goes back to page one. The tab probably needs an app-side fix to get there. The same list reached through 地图查询 in QueryActivity must first ask for ACCESS_COARSE_LOCATION, and only that permission. I check the requested array exactly, because a bad request code or a wrong permission is the likely failure. Once the permission is there, going back and entering again should load and page the same way.

D2 has several branches. The map icon opens MapDetailedActivity with the marker at 36.669998,117.129997. Navigation with no map app installed must toast 您未安装任何地图. After I install Baidu and Amap packages through the shadow package manager, the chooser must list 百度地图 but not 腾讯地图. Picking 高德地图 must fire an androidamap://navi? intent with lat=36.6700&lon=117.1300, rounded to four places. The phone icon must request CALL_PHONE and then send CALL tel:0531-81000006. I read the last outside intent carefully so that an empty list gives an empty string instead of an exception.

For K1 to K3, the form steps are shared: pick the vehicle type, type the plate, attach one photo, confirm, submit. Then the accepted dialog reads 您的请求已受理，已向车主登记号码发送短信。, and after confirming it the screen must change. Plates go in lowercase and must show up in the records as 鲁HK1A111, so the app's prefix and upper-casing are covered too. The move-car record also shows the location 高新区舜华路600号附近. The checks must run in order: 请选择车辆类型, then 请输入车牌号码, then 请上传图片. A plate the server rejects as too short must surface as the toast 请输入正确的车牌号码. It must not open a dialog or leave MoveCarActivity. The window-report flow gets the empty-type check once before its two valid submissions.

The records tests go 我的 → 我的业务 → 我的挪车 or 我的车窗未关提醒 and check that both plates are listed. A long press on one row followed by 删除 must toast 删除成功, remove only that row, and keep the other. Each car test logs in itself and relies on whatever state the stub and server provide per run. Other test classes get the same treatment of their probes, and the stub and server still need a look to confirm they support installPackage-driven choosers and the "more"/"pull" steps.